The item-building classes for the device settings screens still import the old standalone item row class and view-type enum, and the motion settings still import their parameters from the old motion package. All of these have been consolidated, so motion settings must build against the new locations, with every screen row unchanged.

Today MotionSettingsItems statically imports every constant from MotionParam and from the ItemViewType enum under content.list.items, and it imports Item from items3. Because buildItems refers to parameters and view types by their bare names, I only have to repoint the imports. The motion parameters now come from DimmingConfig under eos.params.dimming. Item and its view-type enum are now nested in Items, which is what the network, config-screen and device-info item classes switch to. I keep the wildcard static imports rather than qualifying each reference, as NetworkSettingsItems does, so the body stays untouched.

The risk is in those wildcards. Every bare name in buildItems still needs to exist in DimmingConfig or in the new ItemType, and I need to check that. If the two ever declare the same name, the reference becomes ambiguous and compilation fails. A test should confirm that buildItems still returns the same labels, parameters, view types and user levels, row by row.